The callback field on ImageFrame and its subclasses is named `settings`, though it holds a ControllerListener that receives enabled, state and frame notifications, not configuration. The name misleads readers and clashes with actual settings concepts. The field should be named for what it is.

In ExtendedDevice, setEnabled only forwards the new value to `this.settings.onEnabledChanged`, guarded by a null check. Later, after comparing the saved `temp` with `this.enabled`, it calls `this.settings.onStateChanged` only when the bit really changed. StreamController likewise pushes each transformed packet through `settings.onFrame`. All of these are listener callbacks. The base field in ImageFrame is declared `public ControllerListener settings`, so calling it `listener` describes it better. I prefer a plain rename over a wrapper or a deprecated alias. Keeping two names for one reference invites code that sets one and reads the other.

The rename has to cover every subclass and every outside caller that assigns the public field. ExtendedDevice and StreamController are two of them, and I still need to search for other writers. ImageFrame is Serializable, so renaming a non-transient field changes its serialized form. Stored instances probably need checking. Behavior should stay the same. Null guards remain in place, and onStateChanged still fires only on a real change. A test should attach a listener and check that each callback arrives.